The PIN dialog used to request a new code (title, PIN entry, forgot-PIN, cancellable flag, dismiss callback) only works on the home code screen today. The other home-tab screens need the same dialog. Each one currently opens and tears down its own PIN dialog with its own hand-written steps, and those steps can drift apart. All home-tab screens should show the PIN dialog and close it in exactly the same way, with the home code screen working as it does now.

Right now HomeCodeFragment extends BiometricBaseFragment directly and owns showPinCreationDialog. That method passes title, onPin, onForgot and onDismiss to PinDialogHelper.showPinDialog, then applies the cancellable flag to dialog when one exists. DateFormats is the abstract base for the bottom-sheet screens with title, subtitle and items. It extends PinBaseFragment and has getBiometryAvailability, but no way to open this dialog. In EffectHandler, two branches close the PIN dialog by hand: the one whose comment is about the order of dismiss before clearing, and the DismissDialogEffect branch. Each dismisses pinDialog, resets isPinDialogShown and nulls pinDialog and pinDialogView.

Copying showPinCreationDialog into every tab would just add more copies. Instead I move it up into DateFormats, make DateFormats extend app.focus.BiometricBaseFragment rather than PinBaseFragment, and make HomeCodeFragment extend DateFormats. The method body stays as it is, and the dialog null check stays. HomeCodeFragment then inherits DateFormats' empty title, subtitle and item defaults, and I still need to check that it doesn't rely on anything those getters change. I also need to check that the other DateFormats subclasses don't use anything from PinBaseFragment that BiometricBaseFragment lacks.

In EffectHandler I replace both teardown blocks with a single fragment.dismissPinDialog() call, which must exist on the fragment type EffectHandler holds. I should confirm it dismisses before clearing the references and clears them even when no dialog is open. Tests should check that a new-code request on the home code screen still shows the dialog with the right cancellable state, and that both effects leave isPinDialogShown false and the references null.